Java screens call the text layer through the StringFormatter holder. Some of them call StringFormatter.pluralString, getString and stringOf, and no such entry points exist, so those calls fail to link. Each of these names should reach the matching Words function so the screens build and show the right strings.

Today the StringFormatter multifile facade exposes resolve, format, resolveText and formatText. All of them pass an AuthInputField and the Composer on to Words.resolveText. Some Java screens also call pluralString with a text and a Composer, and getString or stringOf with a resource id and format arguments. None of those names exist on the facade. I'll add them under @JvmName so the Java call sites resolve without being touched.

pluralString takes the same shape as resolveText, so it forwards to Words.resolveText with the Composer. getString and stringOf take a resId and a vararg. They forward to Words.string and spread the args through with *args, so the arguments aren't wrapped in a second array. The header comment should list the new names. Other holders such as StringResources and Buttons get similar forwarders at the same time. A test should check that getString(id, arg) gives the same text as Words.string(id, arg), and that a call with no arguments still works.